On the hot answers list reached from the "my coupon" entry on the Mine tab, liking an answer raises its count, but nothing checks what happens when it is unliked. The unlike must bring the server's praise count back down and the row must show the original number again. Without a check, a broken toggle could go unnoticed.

The existing tests in QaLibraryTest drive the Mine tab through MineTab.open and MineTab.tap. They check list contents, such as the favourites list reaching one item. They do not cover a like being toggled twice. I want a test that opens DatabaseActivity from the my_coupon tap and waits for answer_home_lists to hold 3 rows. It then clicks answer_home_item_like on the first row and waits for the label to read "13". After a second click it checks two things. The fake server's first qal item must report praise_count "12" again, and the same row view's label must return to "12".

Checking only the label would pass even if the client just flipped local state and never sent the unlike. Checking only the server would miss a view that keeps the stale number after the request succeeds. So I assert both, each through AppDriver.waitUntil with the same 5000 ms limit. I reuse the existing text and qal helpers. I keep the same row reference so the check also catches a row that is not rebound after the response.